The step-two card flip in the setup wizard's switch screen shows the wrong face. The image it flips to appears before the turn starts, and then the other one takes over at the halfway point. The flip should start on the face currently shown and end on the face that isFront says is showing.

Right now backAnimation makes mStep2Image_front visible and hides mStep2Image_back before calling applyRotation(1, 0, 90), then sets isFront to true. frontAnimation does the reverse and sets isFront to false. Each method reveals its destination face at the very start. My understanding is that SwapViews switches to the other face when the rotation reaches 90. So the target face turns away during the first half and the opposite face probably finishes the flip. The result disagrees with isFront and looks like a jump. The fix is to keep the current face visible for the first half: backAnimation shows back and hides front, and frontAnimation shows front and hides back. SwapViews then lands on the intended face at 90.

I'd rather swap the two visibility lines than change SwapViews or the direction argument. SwapViews is shared by both paths, and its swap at 90 is already what a flip needs. The isFront assignments are correct as they are. I'll add a short comment saying the shown face lasts for the first half, so nobody "corrects" this back. A test should run each flip to completion and check that the visible image matches isFront. It should also check that at the start the outgoing face, not the incoming one, is the one visible.